The ad-slot data is built with parameter names that don't match what is passed in. A 1-based position goes into `pageName`, the page type into `templateName`, and a recirculation prefix into `ref`. Other builders use yet other names for the same values. I want one consistent, self-describing set of names across every ads builder, so the ad targeting code is readable and harder to misuse.

In this builder, the two fixed ads pass `pageName = 1` and `templateName = pageType.rawValue`. The recirculation ads pass `ref = RECIRCULATION_PREFIX`, and their `pageName` is computed. With formats it is the 1-based position among entries sharing the same format. Without formats it is `pageIndex + 1`. The other builders label the same slots `formatId`, `maxInstances`, `keywords`, `pageType` or `pageTypeRawValue`. None of these says what the value means. A reader of `pageName = 1` would expect a page title, not a position. So I am renaming the `AdData` parameters to `format`, `index`, `prefix` and `placementGroup` and updating every call site together. I prefer that over keeping aliases or adding per-builder wrappers, which would preserve the confusion.

The renamed parameters must keep their order: adUnit, format, index. The article and storyblock builders pass them positionally, so a reorder would silently swap values. A test should pin that each builder still yields the same values. Fixed simple-page ads should get index 1. Recirculation ads should get the per-format 1-based position. The prefix should equal `RECIRCULATION_PREFIX`, and `placementGroup` should equal the page type's raw value. Whatever reads these fields for ad targeting probably needs a look so it maps the new names to the same keys.